Settings such as the weight/height unit, temperature unit and user height are read and written through Java-style getter and setter calls on AppSettings. Callers across the app should use them as ordinary Kotlin properties instead. Display behaviour must not change.

In PregnancyWeekDescEntity, two places choose a format by calling AppSettings.getWeightHeightUnit() and comparing it to 0. One is fetus length, where only the minimum picks mm or cm and the maximum follows it. The other is fetus weight, which prints grams. AppSettings is being reshaped so that weightHeightUnit, temperatureUnit, userHeight and userHeightOrDefault are Kotlin properties. The old accessor names then stop compiling in every caller. In this file I only swap the call for the property read. The == 0 branch and the formatting stay exactly as they are.

I use the property rather than keeping wrapper getters, because one consistent access style is the point of the work. Other callers have to move too, including the weight screens, the settings screens, RecordHomeViewModel and the BMI view. Writes become assignments. getWeightUnit() stays a call for now. Tests should confirm that unit 0 still yields the mm/cm and g strings, a nonzero unit takes the else branches, and stored values round-trip through the property setter.